Nothing checks that the present address's codes survive when the place of domicile is picked afterwards on the third add-baby screen. Both pickers use the same city dialog, so a later domicile pick could overwrite the present address zip code sent to the next screen. This ordering needs coverage so a regression cannot slip through.

On AddBabyThreeActivity, both the present address and the place of domicile open DialogCityShowActivity for a result. The result is a string array under the "DialogCityShowActivity" extra. After okThree, AchieveActivity receives mCurrentZipCode, which should come from the present address pick. Because both pickers share one dialog and one result key, how the activity tells them apart on return probably decides whether a later domicile pick can overwrite fields stored from the present address. I still need to check how onActivityResult tells the two requests apart. Whatever the outcome, the ordering present-then-domicile is the risky one.

I am adding a test that uses the existing helpers: loggedIn, tap, forResult, district, returnResult and opened. It first fills the required management unit and hospital. It then picks a level-3 district for the present address and a different level-1 district for the domicile, types a street and submits. It asserts that the zip code reaching AchieveActivity equals element 4 of the present address dialog's own result array. Reading the expected value from that dialog's result intent avoids hardcoding a code from the area data.